The chat message adapter and the other image and list adapters are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, CheckBox, ProgressBar or VisualizerView. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The view holder setup code is also harder to read than it needs to be. I want the redundant casts gone across these adapters, with all view binding, playback and gallery behaviour unchanged.

Right now every view holder init method in the chat adapter, including initTimeHeader, initPictureLeft, initTextLeft, initDiagLeft, initVoiceLeft, the right-side variants, initSysTip and initPhysical, casts each findViewById result assigned to a non-View field to the field's declared type. The voice playback path does the same when it picks leftVisualizer or rightVisualizer. So does the gallery-building loop when it collects ImageViews for message types 8 and 3. The project probably compiles against SDK 26 or newer, where findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the explicit cast adds nothing. That is why each one is flagged as redundant. I'll confirm the compileSdk setting before relying on it.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I'm not adding helper methods or moving to view binding. Either would be a far larger change, would touch layouts and holder structure, and this is meant to be a pure cleanup. The fields keep their declared types. Inference picks up TextView, ImageView, CheckBox, ProgressBar, VisualizerView and, in the pager adapters, PhotoView from them. Because a generic return still gets a checked cast at the assignment, a layout whose id points to the wrong widget type still fails with the same ClassCastException at the same place. Runtime behaviour does not change.

A few spots need care rather than blind removal. In the animation-stop code, the inner ImageView cast on image only goes away if image is already declared as ImageView in that method. I need to check that declaration. The outer AnimationDrawable cast must stay, because getDrawable returns a plain Drawable. In the gallery loop, the call chain ends in getChildAt(...).findViewById(...), and the target is a local ImageView, so inference still works. Any call that uses findViewById inline with no typed target has nothing to infer from and needs no edit. Examples are the setOnClickListener call on left_item_diag_info_rl, and assignments to View-typed fields like pictureLayout, audioLayout, diagClick and physicalClick. Casts of a non-generic return, such as the GridView cast on root in the preview adapter or the TbChatMessages cast on items.get(i), are real narrowing casts and stay.

The same cleanup belongs in the sibling adapters so the warnings go away as a set: the image grid, album bucket, image preview, select pager, view pager and list dialog adapters. In the album bucket adapter, getImageList is probably typed as a list of Image, which would make the Image cast on get(0) redundant too. Once that cast goes, the Image import has no other use in that file, so I remove it to avoid an unused-import warning. I'll check the return type of getImageList first.

For edge cases, the only way this breaks is if a field or local is declared as a supertype while the code then calls a subtype method. Inference would then pick the wider type and compilation would fail, which I'd see at build time, not at runtime. A field declared as View where a cast previously narrowed it for a subtype call is the case to watch, and a clean compile settles it.

For verification, the key check is that the module compiles and that lint or IDE inspection no longer reports redundant casts in these files. Behaviour should be exercised by opening a chat with text, picture, voice, diagnosis, physical-report and system-tip items on both sides. Voice playback should still animate the visualizer and stop on the last icon frame. Tapping an image should still open the gallery with the right views mapped by msgid.